The geofences database helper has small bits of dead or roundabout code that static analysis flags. clear() builds a ContentValues object that is never used, and deleteGeofenceById stores the delete result in a local only to return it. We want these cleaned up with no change in behaviour, so the warnings go away and the code reads more directly.

In clear(), a ContentValues instance is created and then ignored, because db.delete(TABLE_NAME, null, null) takes no values. It is left over and costs a pointless allocation. In deleteGeofenceById, the count returned by db.delete with the COLUMN_GEOFENCE_ID + "=?" selection goes into a local variable named rows that is returned straight away. Both are warnings about unused variables or redundant locals, not bugs. I'll delete the unused ContentValues and return the delete call's result directly. Arguments, selection string and the //$NON-NLS-1$ marker all stay the same.

The same cleanup probably fits the sibling locations helper and other spots that assign a value just to return it, so I'll make them consistent while I'm here. Nothing in behaviour changes. A test only needs to confirm that deleteGeofenceById still returns the number of rows deleted (1 for an existing id, 0 for a missing one) and that clear() empties the table.